Call sites still cast values that now come back already typed. Examples are the ColorHSV from a DeviceColorSetting's value and the FollowMe from FollowMeDao.getOne. These casts are noise, and they hide type mismatches the compiler could catch. They should go, so the typed APIs are used directly.

In ColorsAdapter.setSettingsToAdapter, I take deviceColorSetting.getValue().get() and cast it to ColorHSV before handing it to keeper.restoreColorsWithCurrent and ColorsAdapter. The follow-me presenter casts new FollowMeDao().getOne(followMeId) to FollowMe the same way. These casts exist because the getters used to return a raw or Object-typed value. Since the value and DAO types are now probably parameterized, the casts are redundant. I'd still confirm that DeviceColorSetting's getValue() yields something whose get() is declared as ColorHSV, and that FollowMeDao.getOne returns FollowMe. If either were not, dropping the cast would not compile, rather than failing at runtime.

I'm dropping the casts rather than adding explicit local types or suppressions, because the signatures already carry the type. Behaviour does not change: the same objects flow into restoreColorsWithCurrent and the Notification pipeline. A successful compile is the main check. An existing test that builds the adapter from a color setting, and one that loads a stored session, should pass unchanged.